In the DialogShower constructor, the dialog's computed width sits in a variable called `i`. Nothing about that name says what it holds, so readers have to trace its use to understand the sizing. Renaming it makes the layout code easier to follow, and the dialog should look and behave exactly as it does now.

The constructor sets the popup_1 layout. It then takes the display's widthPixels, scales it by 0.95f, casts the result to int, and stores it in a local named `i`. That value goes straight into getWindow().setLayout as the window width, with WRAP_CONTENT as the height. The comment above already says this is a dialog width, for example 1026 px on a 1080 px screen, but the bare `i` reads like a loop counter. I'll rename it to `width`, which matches both the comment and its role as the first argument to setLayout.

This is purely a rename. The expression, the cast, the transparent background and setCancelable(false) all stay exactly as they are, so behaviour can't change. I'll still check that nothing else in the constructor uses `i` before renaming. No test needs updating, and a check that the window width is 95% of the screen width would pass unchanged.